The create-code tab is out of step with the shared pieces it depends on. It still sets the old selected flag Z in markSelected. It assigns the adapter's click handler through a field name that no longer matches. It builds its grid layout manager from a column count alone, with no context. The tab should compile against the current base fragment, adapter and RecyclerView APIs. It should keep the same behaviour: white light status bar, column count based on width, and a click callback.

Right now markSelected sets Z = true and then styles the status bar white with light icons. The adapter's click handler goes through codeTypeAdapter.itemClickListener as a MultiCallback(this, 8). The grid is made with new GridLayoutManager(columnCount). The column count is screen width in dp divided by 200, with at least 2 columns. The sibling FindByPicFragment and WebBrowserManageTabActivity are being moved to ready, to the context-taking GridLayoutManager constructor and to the newer listener names. This fragment has to follow, or it stops lining up with BaseTitleBarFragment and CodeTypeAdapter.

The fix is to rename the flag assignment to ready. The adapter field becomes listener, and the MultiCallback and its index 8 stay as they are. The layout manager gets getContext() as its first argument, which matches the standard RecyclerView constructor. I could use requireContext() instead, as markSelected already does. I keep getContext() to match FindByPicFragment, and the view is only set up while the fragment is attached anyway. The column math and the ResultContext list stay as they are. I also add a public DEFAULT_VALUE of 0, the same as in FindByPicFragment. I still need to check that CodeTypeAdapter really exposes listener and that nothing else reads Z. A test should select the tab and check that ready is true and the status bar is white. It should also check that a 600 dp width gives 3 columns, that a narrow width still gives 2, and that tapping an item reaches the callback.